The playlist manager service no longer builds against the rest of the app. It refers to the support library's local broadcast manager through unclear short names (a type `c` and a method `a`) instead of its real API. It also still uses older names for the playlist loader, the builder and the `AudioService` callbacks. On top of that, expanding a playlist copies chapter-layout data from the source playlist, when what should carry over is its descriptive metadata: description, category, author and image. The service needs to compile against the current APIs, and expanded playlists need to keep their metadata.

Today the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every broadcast through `localBroadcastManager.a(broadcast)`. This happens in the loaded, status, expanded and error broadcasts, plus one more near the end of the file. It is unclear what `c` and `a` are meant to be. The obvious intent is the support library's `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. Writing those names out is the only reading that makes the field and the calls mean something. The sibling playlist managers, including Audio39279, Audio39302 and Radio58607, are moving to the same names, so this class should match them.

The expansion path is the real behavioural problem. The code fills `expander` with the string arrays from resources. Before that, it copies `averageTracksPerChapter`, `chapterNums`, `chapterTypes` and `chapterImageIndexes` from `playlistToExpand`. The builder and playlist used by the other managers expose `description`, `category`, `author` and `imageUrl`, and those are what the siblings copy across. I will copy the same four fields here so an expanded playlist keeps the metadata of its source. The tracks still come only from the resource arrays passed to `addTracks`.

The other call sites need the current names as well. The fresh-load branch asks the store for the playlist through `toPlaylist(this)`, which becomes `getPlaylist(this)`. The `AudioService` notifications `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. Those names match what the sibling managers call for the expanded case. I still need to check that `AudioService`, `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` really declare these members with these signatures. The other managers point that way, but I have not confirmed it here.

I am choosing to rename in place rather than wrap the broadcast manager in a helper or add compatibility aliases. Every broadcast method already builds its own `Intent` and makes one send call. Swapping that call keeps each method's shape unchanged and matches the siblings line for line.

The ordering must survive the edit. In the expansion branch, `setStatus(EXPANDED)` runs first. Then `AudioService` receives the source playlist, `playlistToExpand`, before `broadcastPlaylistExpanded` replaces the current playlist with the expanded one. The comments rely on that sequence, and the save that follows moves the status on afterwards. In the load branch, `setStatus(FRESH)` still comes before the `AudioService` notification, and the stale check on `age` is untouched. The field is assigned only in `onCreate`, as before. Any caller that depends on `onCreate` having run is exactly as exposed as it is today.

A test should expand a source playlist whose description, category, author and image URL are all set. It should then assert that the built playlist carries those four values alongside the tracks from the resource arrays. A second check should register a receiver with `LocalBroadcastManager` and confirm it receives the loaded, status, expanded and error intents with the expected extras. It should also confirm that `AudioService` sees the source playlist before the expanded broadcast arrives, and that a fresh load goes through `getPlaylist` and ends in the FRESH status.